Each experience class imports its JSON serializer from a different package (serialization, ui, json) and calls a different method name (fromJson, deserialize) to turn a payload into its data class. All of them should go through the one app-wide JSON converter. That way parsing behaves the same everywhere and the older serializers can be retired.

FinancialProgramComparisonExperience currently takes a serialization.JsonToPojoSerializer and, in didReceiveData, calls fromJson with the class token. It then casts the result to FinancialProgramComparisonData before reading action, merchantName and merchantAri. Most of its sibling experiences use deserialize, and one of them imports the serializer from ui instead. The app.json2.JsonConverter offers a typed fromJson2 that takes the class token, so I point every experience at that.

I import JsonConverter under the alias JsonToPojoSerializer. Constructor parameters, fields and the way callers wire these classes stay as they are, so this file's own change is only the import and the single call. Renaming every property would spread churn across many files. I keep the explicit cast. A null or mismatched result still fails right there, before onData runs, and that failure is what a test should pin down. A test should also check that a well-formed payload still hands onData the action, merchantName and merchantAri, with a missing payload yielding nulls. Other users of the old serializers, including toJson call sites, still need a look.